This class has fallen out of step with the rest of the client's naming. The text command packet is built from the connection's `codec`, while the surrounding packet senders are moving to the connection's `cipher`. The flag-handling branches call `BufferCloner.setMode`. The cached resource is typed as `EffectResource`. The class should use the same names as the other files so it builds and reads the same way. It also needs a static slot for the chat channel the player is in, apart from the numbered ones. Packet contents and flag behaviour must not change.

Right now the text command path asks `MemberTable.createBuffer` for a buffer keyed by `AnimationSequence.TEXT_COMMAND` and passes `client.connection.codec`. It then writes the encoded-name byte and the C string, and queues the buffer through `PacketBuffer2.queueMessage`. In other senders the same argument now reads `client.connection.cipher` or `client.packetWriter.cipher`, and I am switching to the `cipher` name. Each of the three flag branches sets `ClientFlags` lines from `ChatPrefixes`, calls `BufferCloner.setMode(1, …)` and returns true. That call becomes `ImageDecoder.setTickCounter` with the same arguments. The `resource` field's type becomes `Resource`.

I am only renaming, not restructuring. The branch conditions, the `arg >= 1638145887` check, the guard constants and the write order all stay as they are. The server reads these packets field by field, so the byte layout must not move. I still need to confirm that `ImageDecoder.setTickCounter` and `Resource` exist with matching signatures, and that nothing else in the project still reads `codec` or `EffectResource`. Any remaining use of those names has to be updated in the same pass, or the build breaks.

I am also adding a static `FileStore` for the chat channel outside the numbered ones, documented as sitting next to `client.fileStores`. The name `pendingSprite` is unclear for that role, so the doc comment has to carry the meaning. Nothing assigns it yet, so any reader must handle null.

A test should pin down the exact bytes of the text command packet: the encoded-name byte, then the null-terminated string, queued on the connection. It should also check that each flag branch still sets the expected lines, triggers the tick counter with 1 and returns true. The fallthrough case should still return false.